The observers, mappers and callbacks used by the seat-availability and related screens have parameter and local names like paramSeatAvailabilityActivity, paramThrowable and localArrayAdapter. These say nothing about what each value is, which makes the classes tiresome to read and review. I want plain, meaningful names everywhere, with no change in behaviour.

In SeatAvailabilityObserver the constructor takes paramSeatAvailabilityActivity and stores it in the activity field. onError takes paramThrowable and builds localArrayAdapter for the class spinner. Nothing is wrong with the logic. The names just repeat the type instead of describing the role. The sibling classes (SeatStatusObserver, FareTextObserver, RouteObserver, DataFileObserver and the mappers) follow the same pattern, so I'll rename them all together to keep the style consistent.

I'm naming constructor parameters after the field they fill, so the assignment needs this.activity to avoid assigning the parameter to itself. That is the one real trap here, and I'll check every constructor for it. Where the parameter name differs from the field, as in FareUpdateObserver with classCode and fareValue, no qualifier is needed. Throwables become e (t in the retrofit callback), and the adapter local becomes adapter. Nothing else changes. The hideProgress, toast, spinner adapter and subscriptions.clear() sequence stays exactly the same. No new tests are needed, but a build plus the existing flows should behave identically, especially the error path that still repopulates classSpinner from getClassNames().